The user-management REST resource does not compile against the current model and service APIs. Several local variables and loop variables are declared with generic types that no longer agree with what the methods feeding them return, or with what the code that consumes them expects. This breaks the build of the REST services module, and sibling resources in the module have the same kind of mismatch. I want the resource to build cleanly again with no change in runtime behaviour. Every declaration should match the real return types, and any import left unused should go.

Right now the resource declares several variables with types that the compiler rejects. The loop over `assignation.getLicensesEnvironments().entrySet()` uses `Map.Entry<License, Set<String>>`. Java generics are invariant, so if the map's value type is `HashSet<String>`, its entries are not `Entry<License, Set<String>>` and the loop header fails. Plain wrong types, not invariance, explain the other mismatches. The map of license owners is declared `Map<String, String>` but probably holds `Person` values. `AffinityUtil.fetch` is assigned to an `AffinityUtil` variable, though it probably returns an `Affinity`. `PackagingServices.prerequisite` is assigned to `Map<ComputingEnvironment, Set<Product>>`, but the result is probably a `Map<Product, Product>`. The two `Supplier` declarations built from `instanceOfWuFromO.values().stream()` claim `Stream<Map<String, DSLSInfosProduct>>`, while the maps in that collection appear to be `Map<License, DSLSLicense>`.

The three places that read CAS user info hold the result of `RestCASUtil.getUserInfos(request)` in a `Map<?, ?>`. That assignment compiles on its own. The trouble comes where the map is handed on: `PassportServices.getPassportId` and `PersonServices.getEmailFromPassportWithGoodCase` probably take a `Map<CASUtil.Attribute, String>`, so a wildcard map cannot be passed to them. Declaring the concrete `Map<CASUtil.Attribute, String>` settles all three sites and also types the `userInfos.get(CASUtil.Attribute.id)` lookup properly. The existing `(String)` cast on that lookup becomes redundant but does no harm, so I will leave it and keep the edit small.

My approach is to match each declaration to what the call actually produces. The alternative is to bend the call sites: wrap results in new collections, add casts, or widen parameters in the services. That would touch shared model code and might change behaviour, and the goal is only to get a build that behaves exactly as before. For the owners map, the rest of the method probably already puts and reads `Person` objects, so moving the value type to `Person` should need nothing more. I still need to check each use of `persons` to confirm no `String` value is expected anywhere. The `Affinity` variable only needs `getAffinity("company_"+platformEnv.getName())`, which that type should expose; I need to confirm it does.

Once the suppliers are retyped, nothing in this file uses `DSLSInfosProduct`, so that import should go. I also need to make sure `DSLSLicense`, `Affinity`, `Person` and `Product` resolve through the file's existing imports. If any of them does not, it needs an import. The lambdas downstream of both suppliers have to be read again with the new element type, because any use that treated the map keys as strings would now fail.

The same class of mismatch shows up elsewhere in the module. `LicensesMngtResource` has an entry loop that needs `HashSet<License>`. `APIRole` maps granted WUs to `ComputingEnvironment`. `ShareResource` should loop over `Map<License, Integer>`. `AppsResource` needs `HashSet<String>` entries. Several other resources need their declared types or imports fixed too. Those are separate fixes, but the module only builds once all of them are in place, so this file is one part of that effort.

A clean compile of the module is the main check, since behaviour is meant to stay the same. I would add focused tests that pin down what the retyped code still does. Casual-license filtering should still pick only licenses whose `getCasual()` is 0. The passport id should still resolve from the CAS attributes. The WU license supplier should still yield the same licenses for a person on an environment and its WU. Running the existing endpoint tests for these resources before and after the fix, and comparing their outputs, would back up the claim that nothing changed at runtime.